The card-arranging players, MeldPlanner among them, are full of casts that do nothing. Elements pulled out of a raw Vector are cast to Card only to be passed straight to addElement or to have equals called on them, and neither needs a Card. These casts clutter already dense expressions and make the nested Vector access hard to read. They should go, with no change at all to how hands are grouped or swapped.

In MeldPlanner's straight-flush handling, two blocks do the same thing. Cards from multiples.elementAt(b) that are not in sf.elementAt(0) go into loners. Then each card of the straight flush is checked against group with equals. In both places the element from the raw Vector is cast to Card first. addElement takes an Object, and equals is declared on Object and dispatched on the runtime type, so the result is the same with or without the cast. The only thing the cast adds is a ClassCastException if a non-Card ever got in, and these vectors probably only ever hold cards. I can drop it without changing what the code does.

I'm keeping the casts that matter, the (Vector) casts needed to call contains and elementAt on the inner vectors. I'm also not moving to generics. That would touch sortCards, group, loners and everything else that builds these vectors, which is much larger than this cleanup. The same pattern turns up in AdvancedPlayer, in the sort helpers' setElementAt calls, in Card's hasSameRank and hasSameSuit where the parameter is already a Card, and in HandArranger's scoreGroup calls. I'll clean those up the same way. For a test, I'd pin down that a fixed hand still gives the same groups and loner swaps, especially when a group card moves into the straight flush.